Data-source interfaces across the app mark their request parameters with two differently named annotations: some use MockParam, others use ApiParam, and both carry the same value and toRequestBody attributes. The inconsistency makes the interfaces confusing to read and maintain. All data-source interfaces, including the topic one, should use a single, clearly named parameter annotation. Request behaviour must stay the same.

Right now the topic data source marks getTopicDetail, subscribe and unSubscribe with @MockParam("topic_id") and getTopicWorksList with @MockParam(toRequestBody = true). The authors and search sources do the same thing with @ApiParam. Both annotations express one idea: the parameter becomes a named form or query field, or the whole object becomes the request body. Two names for that are a maintenance trap. The name MockParam also suggests the parameter only matters for mocking, yet the comments here describe real request shapes, such as the topic_id field and the RequestBody alignment. I am settling on RequestParam for all of them. It describes what the annotation actually does, and it pairs naturally with RequestMode.

The rename is mechanical. In each file I change the import and each annotation use, and keep every attribute value exactly as it is. That covers the topic_id, creator_id and orderId names and every toRequestBody flag. The @MockApi annotations and their postMode and requestMode values stay untouched. The annotation processor or runtime that reads these annotations probably needs updating to look for RequestParam. I still need to check that, and to confirm that no remaining interface imports the old names before I delete them. A test should pin down that a FORM POST still sends topic_id as a form field, that a toRequestBody parameter still becomes the body, and that GET parameters such as query_type still go out as query parameters.